The sign-in flow tests are flaky. A test can start out already signed in, because a session stored by an earlier test in the same run is still there. The SSO WebView test also looks up a WebView id that no longer matches the SSO login page's layout. Each sign-in test should start signed out and exercise the real SSO page, so the suite is reliable regardless of test order.

SessionPrefs holds a single SharedPreferences instance for the whole test process. Any test in SignInFlowTest that signs in leaves its session in that store, and the next test inherits it. Tests that expect to start signed out, such as login through LoginActivity or the SSO redirect, then depend on the order they run in. I could clear only the access token, the way the onboarding test blanks pref_access_token. But the sign-in tests probably touch other session keys too, so clearing the whole store in a @Before is the simpler and more complete choice. I use commit() rather than apply() so the wipe is done before the test body runs. That needs imports for org.junit.Before and app.session.SessionPrefs.

The SSO test builds SsoLoginWebViewActivity and looks up its WebView by R.id.webView, then drives onPageStarted on that view's client. The activity's layout apparently names that WebView webViewTerms now. The lookup should use that id, so the shadow WebViewClient belongs to the real page and the redirect finishes the activity. I should confirm in the layout that webViewTerms is the view the activity attaches its client to. The test then still pins that a page start on the redirect URL ends with page.isFinishing. The other sign-in tests should pass no matter which test ran before them.